In the order review popup, the local variable holding the first six order items for the "more items" display has a one-letter name, `d`, which says nothing about what it holds. Give it a descriptive name so the block reads clearly and is easier to maintain.

In `OrderReviewPopWindow`, when `data.orderItemModels` has more than 5 entries, the code adds `orderReviewMoreItemDecoration` and takes the first six items into a local `d`. It sets the sixth item's `count` to the full list size and passes that list to `mAdapter.setNewData`. The comment above it already notes that `take` copies the list but not the entity objects, so the `count` write lands on the caller's data. The name `d` hides all of this, so I want to call it `items`.

This is a rename only. The `take(6)`, the index-5 `apply`, the `count` assignment and the else branch using `orderReviewNormalItemDecoration` stay the same. The shared-object side effect also stays, and the comment already describes it. Since `d` is a local, nothing outside this block needs updating. A test, if one exists, should still show six items with the last one's count equal to the total size.